Several fragments import Gson under the alias JsonParser. That alias is misleading, because Gson also has a real JsonParser class, and it hides which library is in use. Please refer to Gson by its own name everywhere so the parsing code reads plainly, with no change in behaviour.

In LockScreenFragment the Gson class is imported as JsonParser. The cached AppConfigData string is parsed with JsonParser().fromJson into AppConfigResponse, and isLoading is true only when the string is non-empty and country is non-null. SplashFragment uses the same alias for AppConfigResponse, for LaunchConfigResponse, and for toJson of the NGA country entry. Gson ships its own com.google.gson.JsonParser, so a reader can easily mistake these calls for the tree parser. I am dropping the alias and writing Gson() directly rather than picking a better alias, because the plain class name is the clearest option.

This is a pure rename, so every use site of the alias in a file has to change together with its import, or the file won't compile. Other files probably use the alias too and still need a look. The empty-string short-circuits stay untouched. No new test is needed beyond the existing ones still passing and the project compiling.